In the answer list for question bank items, text typed into a fill-in-the-blank box or a subjective-answer box can end up applied to the wrong question, or applied more than once, after the list has been scrolled. Each time a row is bound again, the edit box keeps reacting as it did for the items it showed before. Typing into a blank or subjective answer should update only the question currently shown in that row, no matter how much scrolling has happened. Otherwise answers get mixed up or overwritten between questions.

In the bind method, the case for blank questions and case 12 for subjective questions each call setText(item.content) on the EditText (et_blank or et_subjective) and then attach a fresh anonymous TextWatcher with addTextChangedListener. The comment before setText assumes that filling in the stored content cannot pass through the new watcher, and that holds. The catch is that the view holders are probably recycled, so the same EditText gets bound many times and nothing ever removes the earlier watchers. They pile up. Each one is probably tied to an earlier item, so a later setText or a keystroke fires every stale watcher and writes into questions that are no longer on screen.

The fix is to keep a reference to the watcher each EditText currently has, and to remove it before anything else touches the text. I store it as a view tag keyed by the view's own id (R.id.et_blank and R.id.et_subjective). Those ids are real resource ids, which keyed setTag requires. On bind I read the tag, remove the old watcher with removeTextChangedListener if it is a TextWatcher, then call setText, build the new watcher, add it and save it in the tag. Removing the watcher before setText matters, because otherwise populating the new item's content would still fire the previous item's watcher. Another option is a holder subclass with a watcher field that rebinds its item. Tags keep the change inside this method and leave the holder type alone.

On first bind the tag is null, and the instanceof check skips that case cleanly. The watcher bodies themselves stay as they are. A test should bind a row to item A, rebind the same holder to item B, type into the field, and check that only B's content changes and that exactly one watcher responds. It should cover both the blank case and case 12.